The album-scan test in LibraryScanTest pins exact album titles in order, the "<unknown>" naming, and a cover-art content URI, and it relies on a media provider being registered elsewhere. That makes it brittle. It should check only that albums left with no songs are dropped.

The test loads the sample tracks and deletes the track titled "Three" through the content resolver on the external audio URI. It expects the cursor to hold 3 rows and feeds each row to the album row handler. It then asserts the exact titles list "<unknown>/<unknown>/1" and "First/Band/2", plus a specific albumart URI for the second album. Those assertions tie the test to naming and ordering details that are not what it claims to check. The delete also depends on a media content provider being registered, and nothing in this test does that, so it probably leaned on setup from elsewhere.

I'll register MediaProvider under the "media" authority at the start of the test so it stands alone. I'm keeping the delete and the 3-row cursor check. The result assertions become: exactly two albums come out, and none of their titles mention "Second". I'll rename the test to say what it actually covers. The exact ordering, the unknown-name convention and the cover-art URI are no longer pinned here. If those still need coverage, probably a separate test should own them.